The home screen's sign-in launcher needs an Intent for the sign-in page that it can start and wait on for a result. Today IdentityNavigator only starts activities directly, so the caller has nothing to hand its launcher, and sign-in results never come back to the home screen.

IdentityNavigator's existing methods, like the one that opens UserIdentityActivity on InformationContactPage, build an Intent and call context.startActivity themselves. That suits fire-and-forget navigation. It doesn't suit a caller that registers for an activity result, because that caller needs the Intent in hand so its launcher can start it. So I'm adding a method that returns an Intent for AuthActivity instead of launching it. The page selection goes in as the "AuthActivity.SELECTED_PAGE" extra, taken from AuthEntryPoint.SELECTED_PAGE.getPageId(). This mirrors how the identity screen gets its "UserIdentityActivity.SELECTED_PAGE" extra, and it needs imports for AuthActivity and AuthEntryPoint.

A version that calls startActivity would look consistent with the rest of the class, but the result would go nowhere. I'm not touching the existing methods. The home screen's code that starts its launcher with this Intent still needs a look. A test should check that the returned Intent targets AuthActivity and carries the page id extra under that exact key, and that building it starts nothing.